The smart-link setup screen writes the module's port, 8899, as a bare literal in two places: when it stores the discovered module's IP and port, and when it opens the connection after linking completes. The comment already warns that these two must match. The port should come from the app's single shared setting, so the two uses cannot drift apart and a future change is made in one place.

Today, when a module is found, SmartLinkActivity calls spUtil.putString("sp_net_ip", ...) and spUtil.putInt("sp_net_port", 8899). Later, onCompleted calls communication.setIpPort(spUtil.getString("sp_net_ip", "10.10.100.254"), 8899). It never reads the stored port back. It repeats the literal instead. The nearby comment says the port "must match the one used there," which shows the duplication is already a known hazard. Changing one value and forgetting the other would store one port and connect on another.

I'll import Constants from com.sysato.dosingpump.comman and use its port value, SP_NET_PROT_VALUE, in both places. The odd spelling of that name is how it is spelled. It still needs a look to confirm it equals 8899, so behaviour stays the same. I'm keeping the fallback IP and the key names as they are, since only the port is in scope. I could instead have onCompleted read "sp_net_port" back from spUtil, but that needs a default anyway and would still leave a literal. Pointing both at the shared constant is simpler. Other places in the app that build connections with 8899 probably deserve the same treatment. A test should check that the stored port and the port passed to setIpPort are equal and match the constant.